The info-article UI test drives the navigation drawer by looking up menu entries with hard-coded numeric view ids, 4 for the download manager and 7 for info. If the drawer is reordered or an item is added, the test quietly taps the wrong entry or breaks. The test also carries its own private helper for finding a shown list row by its text, and the help-article test has an identical copy. Drawer taps should be expressed by the item's label, and the row-finding behaviour should live in one place that every UI test uses.

Right now the InfoArticleTest reaches into `R.id.menuContainer` and calls `findViewById(4)` and then `findViewById(7)`, with comments saying these are the download manager and the info item. Those numbers only work because of the current order in which the drawer creates its entries. Nothing in the test ties them to what the user actually sees. After that, the test uses a private `row` helper. It idles the main looper for 100 ms and then walks the decor view, skipping anything not shown. It returns the RecyclerView child whose subtree contains a TextView with exactly the given text.

HelpArticleTest has a byte-for-byte copy of `row` and `find` and uses the same id-based drawer trick with id 8 for help. I also want the onboarding flow from OnboardingWalkTest to be reusable. So instead of a third copy, the shared `MainScreen` test helper is the natural home. It is already where `open()` and `idleUntil` live, and it already imports `DrawerItemView`. I'll move the row search there as a public `MainScreen.row(MainActivity, String)`. It keeps the same semantics: the 100 ms idle, visibility pruning, and matching on the nearest RecyclerView ancestor's direct child. This keeps the existing idleUntil predicates behaving as they do now.

For the drawer, I'll use a `MainScreen.tapDrawerItem(activity, @StringRes)` that picks the entry by its label string, here `R.string.download_manager` and `R.string.info_title`. A lookup by label survives reordering and reads the way a user would describe the tap. That is better than moving the magic numbers into constants, which would still break silently. The helper needs a look to confirm that it matches `DrawerItemView` text exactly and fails loudly when no item matches, rather than clicking nothing. Otherwise a later idleUntil would just time out with a less useful message.

In this file, the only changes should be swapping the two drawer lookups and the `row` calls for the shared versions. The now-unused imports go away: Looper, View, ViewGroup, Duration and RecyclerView. `shadowOf` stays because the WebView assertion still uses it. The download-manager step and the check-for-updates wait on the "completed" toast stay as they are. So do the back press and the final assertions on `articleTitle` and the loaded HTML `<p>Bring water.</p>`. HelpArticleTest needs the same treatment, and the onboarding code moves into `MainScreen` too.

The test still pins down the same behaviour. A saved info article is reachable through Info → app information → its title. It shows the right title, and the WebView gets the saved HTML. Passing with label-based drawer taps confirms the new helper finds the same entries the old ids did.